The cheat screen still refers to a standalone screen enum for its tab topic. The screen identifiers are being consolidated under the screen manager, so this screen has to use the consolidated identifier. Otherwise it will not compile with the rest of the menu screens.

CheatScreen imports a top-level Screen type from the screendim package and passes Screen.cheat to MenuTabs.setupTopic, together with the "Cheat!" title and subtitle. Other screens are moving to a single nested enum, ScreenManager.Screen. SkinsScreen now passes ScreenManager.Screen.skins where it used HelpInfo.HelpTopic.skins, and the bridges use ScreenManager.Screen.bridgeMission and bridgeExpanse. So setupTopic probably takes ScreenManager.Screen now, and the old standalone type is probably going away.

The fix here is small. I swap the import to ScreenManager and qualify the constant as ScreenManager.Screen.cheat. I'd rather use the nested name than a static import, because the other screens write it fully qualified. I should check that the cheat constant exists in the nested enum and that no other use of the old Screen remains in this file. The title and subtitle strings stay the same. A compile of the whole screendim set is the real test. After that, opening the cheat tab should still highlight the right topic.